SpanUtils exposes each operation twice, once under a cryptic one-letter name (a, c, h, k, g, l, f, s) and once under a readable name. Callers mix the two, so span-building code is hard to follow. The builder should expose only the readable names, and every caller should use them.

Today HistoryLoginActivity builds its agreement text with SpanUtils through a, h, c and f. Those are the one-letter twins of append, setClickSpan and create. Two separate problems come from having two names per operation. The terse ones hide intent. And the pairs delegate to each other in both directions: append forwards to a, but h forwards to setClickSpan. Each alias is confusing and does nothing extra.

I am removing the one-letter methods instead of marking them deprecated. Keeping them would leave the double surface in place. Anything that still calls them will fail to compile, which shows me every caller at once. That means RegisterAndLoginActivity, CommonDialog, VerifyCodeActivity and DefaultLoginActivity all move over in the same change, and other callers probably still need a look, especially any use of s(). The real bodies move into the readable methods. a's body goes into append, and f's body, which sets the movement method for a builder made with with(), goes into create.

Behaviour must not change. The piece start is still recorded before each append, and create still returns the same builder. A test should check that the text comes out the same and that the click spans still cover the same ranges.